Several activities and the JS bridge log through `com.orhanobut.logger.f` and its single-letter methods such as `a`, `b`, `c` and `d`. At the call site you cannot tell which log level a call uses, or what `f.a(TAG)` returns. The logging should go through the logger library's documented `Logger` entry point instead, with the same tags, the same messages and the same severities as today. Then the logging code is readable and reviewable, and it builds against the library's normal public API.

In this web activity, logging goes through fully qualified calls on `com.orhanobut.logger.f`. There are four such calls. `updateFontSize` uses the untagged `f.a((Object) ...)`. The network-state observer uses the tagged `f.a(TAG).a((Object) ...)`. The handler uses `f.a(TAG).d(...)` for the `msg arg1` line. The `jsCall_getNormalSubjectData` branch uses `f.a(TAG).a((Object) ...)`. Why the class and its methods have such terse names is unclear. The practical problem is that nothing at the call site shows severity or tagging.

I am moving these calls to `Logger`. Tagged calls become `Logger.t(TAG)` followed by a level method, and untagged calls become `Logger.d`. The key decision is the level mapping, because a plain rename to `Logger.a`/`Logger.d` would silently change what gets logged. I read the existing methods as follows. `a(Object)` is debug. `d(String)` is info. In BaseActivity, `b` is error and `c` is warn. So `a(Object)` becomes `d`, and the `msg arg1` line becomes `.i`, not `.d`. I keep the `(Object)` casts and the message strings exactly as they are, so the output text and the overload resolution stay the same. Only the entry point changes.

This file uses fully qualified names, so it needs no import change. The same migration has to happen everywhere `f` is used, including H5Activity, BaseActivity and WebJsInterface. Those files also need their `import com.orhanobut.logger.f` switched to `Logger`. Other callers probably still exist, and a project-wide search for the old class is needed. There is little to unit-test. The build must compile with no remaining references to `f`. A quick check of logcat should confirm that the network-status and jsCall lines still appear under the same tag and at the same level.